Fragments across the app extend a mix of base classes: BaseDialogFragment, BaseBoundDialogFragment, BaseTwoTimerFragment and BindingFragment. That makes shared binding and view-model behaviour hard to follow and keep consistent. RoomAddFragment and its peers should all share one common base fragment type.

RoomAddFragment extends BaseDialogFragment<RoomAddFragmentBinding, RoomAddFragmentViewModel> and implements RoomAddFragmentNavigator. It gets its view model through viewModels() into roomAddFragmentViewModel. Other screens use their own bases, such as BaseBoundDialogFragment for RoomSettingsFragment and BindingFragment for OnboardingRoomFragment. So the same binding setup is spread across several parents. I am moving everything onto BaseFragment from the same ui.base package. Here that means swapping the import and the supertype, and the generic arguments and navigator interface stay as they are.

BaseFragment probably declares getBindingVariable, getViewModel and getLayoutId as functions rather than properties, judging by the onboarding screen. I need to check that RoomAddFragment's overrides match that form. Anything it relied on that exists only in BaseDialogFragment, such as dialog-specific lifecycle or dismiss handling, still needs a look. A test should confirm the fragment inflates its layout, binds its view model and still reaches its navigator callbacks.